Loading chart data from a JDBC ResultSet fails silently. If reading the result set raises an SQL error, the data source prints a stack trace to standard output, clears its data, and the caller never learns what went wrong. A NULL in the label column is worse: it is not an SQL error, so it escapes that handling as an unexpected runtime failure and the load is lost. Callers need SQL errors reported to them so they can react. A row whose label is NULL should load normally, with an empty label and its values kept.

Right now setJDBCData wraps the whole read in a try block. The catch for SQLException prints the trace to System.out, calls clearData, and returns normally. All three constructors and setData call it, and none of them declares anything. A caller that builds a JDBCDataSource therefore gets back an empty source with no sign that anything failed. In the label branch, when labels is set, i is 1 and isLabelRow(count) is true, the code calls rs.getObject(i).toString(). A NULL label makes getObject return null, so toString throws a NullPointerException. The catch only handles SQLException, so that exception escapes unhandled.

I'll keep clearData in the catch so the source is never left half-filled, and then rethrow the SQLException. setJDBCData, the three constructors and setData all need throws SQLException. I'll also document on setData that the data is cleared when this happens. I considered wrapping the error in an unchecked exception so the signatures could stay as they are, but the JDBC caller already has to handle SQLException from executeQuery. A checked exception fits that and makes the failure visible at compile time. Adding the throws clause is a source-incompatible change, so every call site of these constructors and of setData has to be checked. Any caller that doesn't already handle SQLException will probably need a try block or its own throws clause. I still need to look through them.

For the label, I'll read the object once and use an empty string when it is null, otherwise its toString. That keeps the row, so the label list stays aligned with the values. Skipping the row instead would shift the series against the other labels. Null values in the data columns follow a separate path that I'm not changing here.

The test should build an in-memory H2 table with a NULL in the middle of the label column. It should load the data with Chartable.ARRAY and dataInRows false. It should then assert that the point labels are "Jan", "", "Mar" and that the series Y values are unchanged. That proves the NULL row is kept and nothing is shifted. A further test could check that a failing result set now throws and leaves the data cleared.